The volume up and volume down step calculations in VolumeDialog are cluttered with casts that do nothing, which makes the arithmetic harder to read and probably draws redundant-cast warnings. Please tidy them up. Rounding and clamping must stay exactly as they are.

Both step methods compute a float volume from the renderer's current value plus or minus a sixteenth of maxVolume. They then clamp the result: down to maxVolume when stepping up, and up to 0 when stepping down. Otherwise they round it. Most of the casts are redundant. The result of renderer.getMaxVolume() widens to float on its own once it meets a float operand. Dividing a float by the int literal 16 stays a float. Comparing the float volume with the int maxVolume, or with 0F, promotes the other side anyway.

The one cast I must keep is the (float) on maxVolume before the division. Without it, maxVolume / 16 becomes integer division, and the step of 6.25 becomes 6. That changes the documented example where 50 steps to 56.25 and rounds to 56.

No other code needs touching. A test should check, with maxVolume 100, that 50 steps up to 56 and 3 steps down to 0. It should also check that a value near the top clamps to maxVolume.